The merge operations no longer line up with one another or with the shared code they rely on. Revision-range, URL-pair, reintegrate and single-revision merges each wrap the SVN event handler differently, build their SVN clients through different entry points and format repository labels through mismatched accessors, and some of those calls do not resolve. I want every merge kind to compile against the current shared API and to report merge events and describe itself the same way. Previews and real runs should then produce consistent progress output and labels whichever kind of merge the user picks.

Today `RevisionRangeMerge` wraps its handler in `EventHandlerAdapter` in three places: for the operation factory, for the dry-run merge client and for the extended-merge client. `ReintegrateMerge` and `MergeRevisionOperation` go through `repository.operations(new SvnEventAdapter(...))` instead. The merge client comes from `repository.newMergeClient`, which `Repository` does not provide; it only has `newOperationFactory`. The descriptions disagree as well. `RevisionRangeMerge` and `UrlPairMerge` use `RepositoryLabels.instance.labelOf`, while `ReintegrateMerge` uses `RepositoryLabels.labels.describe`. They cannot all match whatever `RepositoryLabels` exposes now, so this code probably does not build as it stands.

I want one event wrapper, `MergeEventFilter`, used in every place a merge gets an SVN handler. That way dry runs and real runs of every merge kind pass events through the same filtering, and the two adapter classes stop drifting apart. Patching each call site to whichever adapter it happens to use would leave that drift in place. I also add `newMergeClient` to `Repository`. It builds an `SVNExtendedMergeClient` from `createOperationFactory(handler)`, so the merge client sets up authentication and pooling exactly the way `newOperationFactory` does, instead of each caller constructing the client itself. Labels all go through `RepositoryLabels.INSTANCE.format`, with the one-argument and URL-plus-revision forms `UrlPairMerge` needs.

The merge classes also need a common base. `MergeOperation` declares `getTarget`, `execute`, `preview` returning `MergeOutcome`, and `describe`, and it extends `AbstractModelHolder`. `ReintegrateMerge` therefore renames its methods to match. Its accessor is still named `getTarget` even though it returns `source`; that is what the abstract contract asks for, and `getSourceInfo` delegates to it. In `RevisionRangeMerge.execute`, the argument that was `createCallback()` becomes `getModel()` from the holder base. I still need to check that `doMerge` accepts the model in that position and that the `extendedMergeCallback != null` branch is reached in the same situations as before. `DirectoryNode.getStore` moves to `ModelSource`/`getModel` in step. The other callers of the old `RepositoryLabels` accessors and of `operations`/`SvnEventAdapter` probably need the same treatment and still need a look.

Tests should check that `describe()` output keeps its shape. For revision ranges that is the label, then a space, then the ranges. The existing comment says two spaces appear before "(all revisions)" when there are no ranges. For `UrlPairMerge` with the same URL at both ends, the label appears once, followed by both revisions. A test should also confirm that `newMergeClient` passes a null handler through the same way `newOperationFactory` does. Finally, `ReintegrateMerge.preview` must run with `dryRun` true and return an outcome wrapping a fresh operation, and `execute` must run with `dryRun` false.